The EC2 panes build their confirm-dialog table actions in two different ways. Most of them wrap the activity in a null-check call before the qualified inner-class creation, while the load balancer pane needs an inspection-suppression comment. The wanted outcome is one plain, consistent form across all panes, with no redundant checks, imports or suppression comments, so the code is easier to read.

In this snapshot pane, the delete button's onClick sets act.unconfirmedDescr and then builds the confirm action as Objects.requireNonNull(act).new onOkTableAction(R.id.snapshotsTableLayout). The requireNonNull wrapper adds nothing useful. The same onClick already dereferences act on the line before when it assigns unconfirmedDescr, so a null act would throw there anyway. The wrapper probably exists only to quiet an IDE nullness warning. The load balancer pane handles that same warning with a //noinspection ConstantConditions comment, so the panes disagree on how to deal with it.

I am settling on the bare form act.new onOkTableAction(...), and I am dropping both the wrapper and the suppression comment. Removing the wrapper leaves java.util.Objects unused here, so the import goes too. The same edit applies to the key, placement group, security group, volume and instance panes. Behaviour does not change: the same outer instance is passed to the inner class. No new test is needed beyond checking that the project compiles and that delete still opens the confirm dialog.